The view lookups in RangeListActivity's list adapter still cast the result of holder.getView to TextView or ImageView by hand. These casts are redundant noise that the IDE flags. They should be dropped so this file reads like the other activities being tidied the same way.

In the adapter's convert method, RangeListActivity fetches mIdName, mIdEdit, mIdDel and mIdSort through holder.getView and casts each one explicitly. The other screens are dropping the same kind of casts around findViewById. DrawShowImgActivity and MainActivity are examples. That only compiles because the lookup method is generic, with the target type inferred from the assignment. I'm assuming ViewHolder.getView is declared the same way, something like a type parameter extending View. That needs a quick look before I change anything. If getView returns a plain View, removing the casts breaks the build.

Behaviour stays the same either way. The cast is still there, just inserted by the compiler, so a wrong layout id still fails at runtime with a ClassCastException. No test is needed beyond compiling and opening the range list to check that rows bind and the sort handle's touch listener still works. I'm keeping the variable types explicit and not switching to var or to a different lookup helper, so the edit stays minimal.